The account home screen and its neighbouring views all take a `PaymentState` argument. What they actually read from it is the downloaded config: text refs by path, the palette styler, and settings. The type name says nothing about that, and it ties these views to a payment-shaped dependency they don't need. I want the home screen binding methods, and the verification, transfer, rewards, paperless and feedback views, to accept the class that holds the loaded config document. Call sites should then depend on what they really use. Rendering must stay exactly the same.

In `AccountHomeView`, every binding method takes a `PaymentState` named `paymentState`. That covers `setDigitalCardButton`, `bindHomeContent`, `bindAccountPageStatus`, `bindShopPoints`, `bindRewardsCard`, `bindPaperlessFooter`, `bindCreditLimitIncrease`, `bindAutoPayText`, `bindPastDueIcon`, `updateAutoPayState`, `bindSummaryStyles`, `bindAccount` and `showActivityMessages`. None of them touches anything payment-specific. They call `getFormRef(...)` for labels, `getStyler()` for the palette (`setAccentBackground`, `tintIndeterminatePrimary`, `resolvePaletteColor`, `primaryColor`, `quaternaryColor`), and `getSettings().getBoolean("accountPageStatus", false)`. All of that belongs to the config document. `StyleService` is documented as exactly that: it holds the document, a `ConfigReader` and a `PaletteStyler`.

So the fix is to change the parameter type to `StyleService` everywhere these views accept it. I'm keeping the parameter name `paymentState`, and names like `strings`, `configResources` and `ss` elsewhere, as they are. Renaming every local would multiply the edit across method bodies without changing behaviour. It can be a separate cleanup. I considered keeping `PaymentState` and adding overloads, but that leaves two entry points per method and keeps the coupling alive. An adapter wrapping `StyleService` in a `PaymentState` would hide the dependency rather than remove it.

The type change has to ripple. `bindHomeContent` passes the object on to `new ActivateCardAlertItem(paymentState)`. `bindRewardsCard` hands it to `rewardsProgressView.applyStyle`, and `bindPaperlessFooter` to `paperlessFooter.applyStyle`. Each of those needs to accept `StyleService` too, or this class won't compile. Outside this file, the same switch goes into `CvvSsnVerifyView.populate` (both overloads) and `AccountTransferredView.bindText`. It also goes into `LoginController.trackAccountTheme`, which calls `isDarkMode()`, and into `FeedbackScaleController.showChoices`, `CashBackRewardsView.bindRewards`, and the Kotlin `PaperlessConfirmView.bindConfirmation` and `AutoEnrollSuccess`. `FormFieldStep` overrides `populate` from `CvvSsnVerifyView`, so its signature has to change in the same step or the override breaks. The step-progress helpers that `populate` and `bindText` forward to probably need the same treatment, and I still need to check them.

The main thing I need to confirm is that `StyleService` exposes every method these bodies call. I can see `getRef(String...)` in it, but this class calls `getFormRef`, `getStyler` and `getSettings`. `CashBackRewardsView` uses short accessors like `j()` and `a(...)`, and `trackAccountTheme` uses `isDarkMode()`. I have to check that each of these exists on `StyleService` with the same meaning, or else add thin accessors that delegate to `palette` and `configReader`.

Behaviour needs to stay the same in the edge cases. A missing `accountPageStatus` setting still defaults to false. `bindCreditLimitIncrease` still treats a null `accountListener` as unavailable. `bindAccount` still returns early on a null account. `bindPastDueIcon` still only ever shows the icon. `updateAutoPayState` still makes exactly one presenter call. `CashBackRewardsView` still skips everything when its argument or styler is null. One new risk is an unloaded `StyleService`: `isLoaded()` is false and `palette` is null until `loadConfig` runs. I need to be sure callers only bind after loading, the same way they relied on a populated `PaymentState` before.

For tests, I'd build a `StyleService`, load a small JSON document that includes a palette section, and bind the home view. Then I'd assert that the card-hub and non-card-hub labels for the digital card button come from the expected refs, and that the status card stays hidden when `settings` lacks `accountPageStatus`. The test should also check that `FormFieldStep` still starts with the continue button disabled. Beyond that, the important check is a full compile of the Java and Kotlin sources, since every caller passing the old type has to be updated.